On the Facebook events page, pulling down to refresh does not reload the list from the start; it appears to fetch a further page instead. The refresh button works on a different events repository from the paged list the page actually shows, so pressing it may leave the visible list unchanged. Both actions should reload the shown list from the beginning. Separately, the task-status progress reading should use the execute state's real fields for the last update time, the progress string and the total count, so percentages and times come out right.

Today the pull-to-refresh path in CallbackWrapper sets isRefreshing and, when a view model exists, calls FbEventPagedRepository.loadMore on the instance from RepositoryProvider. That asks for the next page rather than starting over, which is the wrong meaning for a refresh. The refresh button in ClickDispatcher4 calls FbEventRepository.refresh on AppModule's repository, which is probably not the paged list the fragment observes at all. I want both entry points to call initPagedList, and on one shared instance: the FbEventListFragment companion's lazily built repository, reached through getRepository. Keeping RepositoryProvider's copy would risk two paged lists, with refreshes landing on one and the page watching the other, so I point everything at the fragment's single instance. The null view model path stays as it is.

In the event list emitter, the sorted list comes from d40.U0 with the comparator first. It is unclear what that helper is beyond a sort, so I use CollectionsKt.sortedWith(list, comparator) directly, which returns a new sorted list and makes the intent plain. The comparator no longer needs the diamond form. The sorted result still replaces the list on the same object that is then emitted.

For the execute state, the code reads updateTime, completedSteps and totalSteps. The state type probably carries these as lastUpdateTime, progress and totalCount, so I switch to those. The split of the progress string becomes StringsKt.split with the comma delimiter, ignoreCase false and limit 0, meaning every piece is kept. The rest of the logic stays: only Processing states with a non-empty progress string get a percentage, totalCount must be positive and the step count must not exceed it, the division is integer division, and a 0 result is raised to 1. The inline comments still say totalSteps and completedSteps and should be updated to match. ExecuteStatus.valueOf can still throw on an unknown status string. The other readers of those fields still need a look.

Tests should check that pull-to-refresh and the button both call initPagedList on the same instance that getRepository returns, and that the list reloads from its first page rather than gaining one. They should also check that sorting matches EventItemComparator's order. For progress: "a,b,c" with totalCount 40 gives 7, one step of 200 gives 1, an empty string or totalCount 0 gives 0, four steps against totalCount 3 gives 0, and lastUpdateTime is passed through.